The binding class for the dialog_openlucky layout, and others like it, is written against an interface and annotations with unclear names (c_2, j0_2, k0_2), and exposes its root through a method called a(). That makes it hard to read and keeps it apart from standard AndroidX view binding code. Callers and tools should see an ordinary view binding: a root accessor with the usual name, and clear non-null and nullable markers on fields, parameters and return values. Behaviour must not change: the same views, the same inflate and bind rules, the same error on a missing view.

Today DialogOpenluckyBinding implements c_2 and returns its RelativeLayout root from an overridden method a(). The constructor parameters, the six fields, the inflate overloads and bind are all marked with j0_2, and the parent parameter of the three-argument inflate is marked with k0_2. From how they are used, j0_2 probably means non-null and k0_2 nullable, and c_2 is a contract with a single root accessor. The names say none of this, so a reader has to guess, and lint or Kotlin callers that look for the standard AndroidX annotations probably get no nullability hints.

The fix is to build the class on what these stand for: implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and rename a() to getRoot(). The @Override stays, so the compiler checks that getRoot() really matches the interface method. I could keep c_2 and only add comments, but that would leave the class outside the normal view binding contract and keep the unclear names at every call site. Switching to the library types is simpler and lets generic code that takes a ViewBinding accept this class.

Nothing in the bodies changes. inflate still inflates the dialog_openlucky layout detached, adds it to the parent only when attachToParent is true, and a null parent still throws in that case. The comment about that stays. bind still does its required lookups in fixed order and tracks the id so the exception can name the missing view. The only nullable spot is the parent argument, and it keeps that meaning under Nullable.

Renaming a() breaks any caller that reaches the root that way, so I need to search the project for a() on these binding types and change it to getRoot(). The sibling bindings, such as SliceRoomToolBar1v1Binding and ViewGiftDetailInfoBinding, get the same change. PhoneLoginCodeView moves to the fully qualified AndroidX types, but its root accessor still needs checking, because it has to match what ViewBinding declares or it will not compile. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm.

A test should inflate DialogOpenluckyBinding with no parent and check that getRoot() returns a RelativeLayout and that weal1Image, weal2Image, luckyCommitIcon, weal1TitleText and weal2TitleText are all non-null. It should also check that inflate with attachToParent true and a null parent still throws, and that bind on a view missing one of the ids fails with an exception naming that id. A compile-level check that the class can be assigned to ViewBinding would guard the interface change.